The delete-account view model holds a strong reference to the Context it receives in init, so the screen behind that context can stay in memory after it is destroyed, because the view model may outlive it. The view model should stop keeping a dead screen alive. If the screen is gone when deletion succeeds, the success dialog and its logout navigation should simply be skipped, with no crash.

Right now DeleteAccountViewModel stores the Context passed to init in a nullable field. showAccountDeletedSuccessDialog uses that context with dialogProvider.showSuccessDialog. A view model usually outlives its screen, for example across configuration changes or while an account-deletion call is still running. If the context is an Activity, the strong field pins it after it is destroyed. The existing comment already says a null context means the dialog and the logout navigation that depends on it are skipped. So the code already handles a missing context, and I can build on that.

I will wrap the stored context in a WeakReference and dereference it with get() at the point where the dialog is shown. A collected context then falls into the same skip path as one that was never set. That keeps the change to this class. The alternative is to clear the field from a lifecycle callback. That would need every caller to remember to call it, and this class cannot see those callers. Using the application context is not an option either, because the dialog almost certainly needs an Activity.

The edge case is a reference that is still alive but belongs to a finishing Activity. Weak referencing does not catch that case, and it probably needs a look elsewhere. Tests should check two things: the dialog is shown when the context is alive, and nothing happens, with no dialog and no crash, when init was never called or the referenced context has been cleared.